In the full-screen video view, only the skip-back and skip-forward buttons respond to taps. The play/pause icon, the overlay, the sound icon, and the orientation and full-screen icons do nothing. Tapping play should pause and resume playback. Tapping the overlay should send the overlay's action to the screen. The sound icon should send the overlay's audio-only action, or close the overlay if there isn't one. Both the orientation and full-screen icons should turn the activity between portrait and landscape, so the full-screen player is actually usable.

In the constructor, FBFullScreenVideoView wires only skipBackwardIcon and skipForwardIcon, each with a lambda calling seekBy with PlaybackReason.QUICK_SEEK_BUTTON. No listener is set in the constructor for videoPlayIcon, overlayBackgroundView, soundImageView, orientationIconImageView or videoFullScreenIcon, so those taps do nothing here. I could add more lambdas, but KindedClickListener already dispatches clicks by kind number. I'll route every control through it: 9 for play, 10 for sound, 11 and 12 for the skips, 13 for the overlay and 14 for orientation. That way the view's click handling goes through one mechanism. I still need to check that each kind does what I expect against this view, especially that 10 falls back to closing the overlay when the audio-only action is null.

The two orientation icons should share a single OrientationController, passed to one listener instance. Separate controllers would each keep their own currentOrientation and drift apart, so a second tap could turn the activity the wrong way. That controller also starts at UNSPECIFIED, so its first toggle has no real starting point. I'll have it read the starting orientation from the activity's configuration instead. Casting the context to Activity means this view now needs an activity context. Any place that builds it with another kind of context still needs a look.

The test should build the view in an activity and check the following. Play toggles isPlaying off and back on. The skips move from 30000 to 40000 and back to 30000. With OverlayConfig(5, 6), the overlay and sound clicks send actions 5 then 6. With no audio-only action, the sound icon clears overlayConfig, hides the overlay, and sends nothing more. The orientation icon sets landscape, and the full-screen icon then sets portrait.